The hand-written Moshi adapters call the JSON reader and writer through short, meaningless method names like c(), m(), n0(), s0(), u0(), i() and q(). That makes them hard to read and review, and they are fragile if the library changes. They should use Moshi's public, readable method names with exactly the same parse and serialise behaviour.

Today ApiReadAlertDataResponseJsonAdapter drives JsonReader and JsonWriter through terse method names whose meaning is unclear from the source. From context, c() opens an object, m() tests for more entries, n0(options) matches a name, s0() and u0() skip an unknown name and its value, and i() closes the object. On the writer side, c(), q(name) and m() open an object, write a key and close it. Nobody can check the loop structure at a glance. I plan to switch each call to its public Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject.

This is a rename only. The control flow stays as it is: the -1 branch skips, the 0 branch reads response, and a repeated key overwrites. The "desactivarAvisoPersonal" key is still written when the value is null. The null check in toJson still throws the same NullPointerException message. The sibling adapters (AGEFavourite, Muface, document content, third person, titulaciones, titulos profesionales) get the same rename so they stay consistent. A round-trip test should pin down unknown keys being skipped, an absent key giving null, and the key being emitted for a null value.